The label code refers to the base map type through a class called `au_2`, a name that tells readers nothing. The map-type class should be referred to by a descriptive name, consistently across label, tile, placement and callout code. That makes signatures such as `LabelInfo.getShape()` readable.

Today `LabelInfo` exposes `getShape()` returning `au_2`. Its `create` factory also takes an `au_2 mapType`, which it hands to `LabelRequest` along with a scale taken from `camera.getPosition().zoom`. Elsewhere in the project `TileConfig` defaults to `au_2.ROADMAP`, so the class is clearly the base map type (roadmap and so on). The unclear name spreads through every listener and callback signature. I'll refer to it as `BaseMapType` throughout. This is a pure rename with no behaviour change: the scale computation and constructor arguments stay as they are.

Because `LabelRequest` overrides `getShape()`, the abstract method and the override must switch together. So must every interface that carries the type. That includes `PlacementListener.onEntityReady`, `TileCallback.onTileLoaded`, `TileListener.onTileReady`, `MapController.setLayerOptions` and `isValidTile`, plus their implementers such as `RefreshListener` and `RouteUpdater`, along with `TileVersion`. I'm also renaming `ae_2` to `TileImageLayer` in `BitmapTileLoader`. The remaining references to `au_2` in other files still need a search. The main check is that everything compiles. Beyond that, an existing label-creation test should still see `getShape()` return the same constant that was passed in.